The sub-kind parameter builder in SearchUrlBuilder takes its array of selected sub-kinds as a parameter named `sk`. That name is cryptic and makes the method harder to read and maintain. Give it a descriptive name. How the search URL is built must not change.

Today buildSubKindParameter(Map, EnumValue<T>[] sk, int count) skips the map entry when the array is null, empty, or has length equal to `count`, meaning all options are selected. Otherwise it puts the result of buildEnumValueParameter under the key "d". The only problem is readability. `sk` only makes sense if you already know it means sub-kinds, and the comment about all options being selected reads better with a real name. I'll rename it to `subKinds` everywhere inside the method.

I'm keeping this a pure rename. The null, empty and full-selection checks, the "d" key and the delegation all stay exactly as they are. A parameter name is not part of the Java call signature, so callers need no changes. The neighbouring buildSpecificParameter uses `arr` and `wholeCount`, but I'm leaving it alone to keep this change focused. Existing tests for null, empty, all-selected and partial arrays should still pass unchanged, and no new behaviour needs testing.